The generated binding classes, ShopItemBinding among them, override and call the data-binding base methods through short letter names (k, n, i, c, f). Nobody can tell which lifecycle step each one is. They should use the real ViewDataBinding method names so readers and maintainers can follow and trust them.

In ShopItemBinding the constructor clears the view tags and then calls k(). k() sets mDirtyFlags to 0x2 under the lock and calls n(). i() reports whether any dirty flag is set. The setter ORs in 0x1 and then calls c() and n(). f() reads the flags under the lock and does the binding. From that behaviour, the names map to invalidateAll, requestRebind, hasPendingBindings, notifyChange and executeBindings. I rename both the overrides and the call sites together, since an override with a new name and an old call left behind would split the behaviour. I keep the flag values and the bit comment as they are.

The same pattern runs through the sibling bindings: CouponItemBinding3, BalanceDetailBinding3, MerchantSearchFilterBinding, PayDetailBinding, ManualItemBinding and CouponDetailBinding4. Some of them also call m(...) to map views, which becomes mapBindings. Comments that mention f need updating too. The base class has to expose these names, and that still needs a look. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that setting the item marks it dirty again.